hideKeyboardIfShown does not live up to its name. It only returns whatever the keyboard hide helper reports, so callers may be told a keyboard was hidden when none was showing. It should return true only when the keyboard was actually visible over the view's window and got hidden.

Right now hideKeyboardIfShown just forwards to Context.hideKeyboard, the same as hideKeyboard and dismissKeyboard. That answer comes from the input method manager, and the manager only tells us whether it asked for the keyboard to be hidden. It does not tell us whether a keyboard was on screen. A caller that uses the result, say to decide whether a close or back press was used up by dismissing the keyboard, can get the wrong answer. I'll read the real state from ViewCompat.getRootWindowInsets(view) and check isVisible for WindowInsetsCompat.Type.ime(). Only when that is true do I call hideKeyboard.

The check short-circuits, so nothing is asked of the manager when no keyboard is showing. A null insets result, as with a detached view, also means false. The other helpers stay as they are. A test should confirm that with no keyboard up, the function returns false and that close actions still work. One example is the cards list close button, which should leave the list.